The test driver's press(idOrText) helper holds a finger down only briefly, for 200 ms, before lifting it. Views that act on a long press never fire under it. Press should hold the touch long enough to count as a long press, so those views can be driven in tests.

At present, press finds the view and sends an ACTION_DOWN at its centre. It then idles the main looper for 200 ms, sends ACTION_UP at the same point, settles and then runs 20 frames. 200 ms is shorter than the platform's long-press timeout, which is probably around 500 ms by default. So the main looper never reaches the long-press callback, and any touch-driven view that waits for a held finger sees only a tap. I'll raise the hold to 800 ms, which is comfortably past the usual timeout. I could read ViewConfiguration.getLongPressTimeout() instead, but a fixed margin keeps the helper simple. I'll also update the Javadoc to say the press is held past the long-press time.

One thing to watch is that callers who relied on press being a short tap will now get a long press as well. Any view with both behaviours still needs a look. A test should press a long-press-sensitive view and check that its long-press effect happens.